Our instrumented tests have two copies of the same helper for finding the first view under a root that shows a given text. One lives in the event-details test class as `find`, and one lives in `TaskRun` as `withText`. The payment test also reaches into the event-details test class just to borrow its helper. Searching a screen by visible text should be one shared test utility that any test can use, so the copies cannot drift apart and tests do not depend on each other.

Right now `EventDetailsJobsTest.find(View, String)` and `TaskRun.withText(View, String)` do the same walk, line for line. Each returns the view itself if it is a `TextView` whose text matches by `contentEquals`. Otherwise, if it is a `ViewGroup`, each recurses into the children in order and returns the first hit, or null. `PaymentJobsTest` calls `EventDetailsJobsTest.find` on the payment window's decor view. That couples one test class to another just for a generic utility.

I'll put one public static `withText(View root, String text)` on `GameRun`, which already collects screen-querying helpers like `shown`. It needs the `ViewGroup` and `TextView` imports there. I'm choosing `GameRun` over keeping `TaskRun`'s copy because `TaskRun`'s version is package-private and task-specific. `GameRun` is public and final, so the event-details and payment tests can call it without touching task code. `TaskRun` keeps its `withText(Activity, String)` convenience overload, delegating to `GameRun.withText` on the decor view, and drops its own view-level copy and the now-unused imports.

In the event-details test I delete `find` and switch its three call sites to `GameRun.withText`: the activity decor view, the rules recycler view and the join dialog. The `com.privevan.App` import there goes too. `PaymentJobsTest` gains a `GameRun` import and switches its call. Behaviour stays identical: it is still depth-first, returns the first match, matches exact text, and returns null when nothing is found, so the existing `assertNotNull` checks keep their meaning. No new test is needed. The existing assertions on description text, "How to play" and the invalid-code error already exercise the shared helper.